The floating action menu behavior that keeps the menu clear of a snackbar and the bottom navigation bar is declared against a base class and callback names that are unclear single letters: c, d, g and h. The menu's own d and e calls are just as opaque. These do not match the public CoordinatorLayout.Behavior callbacks, so the behavior is hard to read and may never be hooked up. The class should be written against the real Behavior API and the menu's real show and hide methods, with the same offset and hide/show behavior as today.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.c and overrides d, g and h. By shape, d is the dependency check that returns isDependency(dependency). g takes the changed dependency, casts the child to FloatingActionMenu and applies the snackbar or bottom-navigation offset. h resets only the snackbar part when a dependency goes away. The menu itself is driven through d(true), e(true) and d(false). None of these names is the public CoordinatorLayout.Behavior contract. Code that overrides them is hard to follow, and it probably relies on hooks that the library does not call by those names.

The fix is to extend CoordinatorLayout.Behavior and name the three overrides layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. On the menu, d becomes hideMenu and e becomes showMenu. I'm not adding any wrapper or adapter to translate the old names, because the bodies already match the real callback signatures. All the logic stays as it is: the separate snackbarTranslation and bottomNavTranslation fields, and the direction check. When lastTranslation is less than currentTranslation the menu hides with animation. When it is greater, the menu shows with animation if it is enabled, and otherwise hides without animation.

The sibling FloatingActionMenuBehavior needs the same treatment, and so do the other classes that use these unclear names for Fragment, Groupie, MaterialDialog and PhotoView callbacks. A test should check three things. layoutDependsOn returns true for a snackbar layout. Moving the bottom navigation down hides the menu and moving it up shows it, and a disabled menu stays hidden. Removing the snackbar clears only the snackbar offset and leaves the bottom-navigation offset in place.